InitTask should not reach into an unrelated transport-scheduling receiver's field just to fall through its default branch. It should also start the ads SDK from the shared application context accessor, not from the current app-state object. Then initialization no longer depends on that state being populated, and it matches how the rest of the app obtains its context.

InitTask is a switch-driven Runnable. Case 1 does nothing. Case 2 calls MobileAds.initialize with AppState.current.context and a new AdsInitListener. The default branch reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local and returns. That read does no real work, but it keeps an import of a datatransport internal class. The default branch really stands for that receiver's upload-done callback, which has nothing to do. So I replace the read with a comment saying so and drop the import. For initialization, other classes now take their context from ViewBinder.appContext(). RatingDialog stops using Analytics.getAppContext(), and the new ad sources use it in their secondary constructors. InitTask should do the same, so it no longer relies on AppState.current being set.

The listener becomes AdInitListener. I need to check that this class exists with a no-arg constructor, and whether anything still refers to AdsInitListener. A test should pin down two things: case 2 initializes MobileAds with the application context, and the default branch returns without side effects.